The cloud backup rows in the settings section ("create backup" and "save now") still get their icon from an ambiguously named `DbUtil` helper. The utility classes are being reorganized under clearer names, and these rows must keep compiling and showing the same cloud-upload icon.

Right now both branches get their icon through an unqualified `DbUtil.backupIcon()`. Which class that resolves to depends on this file's imports. There are now two `DbUtil` types, one in `db` and one in `util`, and neighbouring files are re-pointing their imports between them. The icon accessor is moving onto the `util.DbUtil` companion under a more descriptive name. It lives on a Kotlin companion, and this is Java, so I reach it through `Companion` rather than assuming a static bridge exists.

I fully qualify the call as `util.DbUtil` instead of changing the import. Qualifying keeps the reference unambiguous even if this file still imports the other `DbUtil` for other uses, which still needs a look. Both call sites change: the `cloudCode == null` create row and the `cloudCode != null` save-now row. The title, subtitle and enable logic stay as they are. A test should check that both rows render with the cloud-upload icon in each `cloudCode` state, and that the enabled flag still follows the lock state and whether any profile exists.